On the payment illustration screen, sharing a screenshot can fail silently or get stuck in a permission loop. Denying a permission re-asks immediately, and so does granting one. The user should instead see a short message when sharing fails and not be nagged again after refusing.

Right now both onPermissionsGranted and onPermissionsDenied call requestCameraPermission. So whatever the user answers, another prompt comes straight back, and a denial turns into an endless loop of dialogs. The grant path probably reruns the share through the method annotated with @AfterPermissionGranted, so calling requestCameraPermission from the grant callback is redundant at best. Meanwhile, if capturing or sharing throws, the catch block only writes a debug log, and the user sees nothing.

I'll leave both callbacks empty, with a comment explaining why. The annotated method handles the rerun once every permission is granted, and a denial simply drops the share; tapping share again asks once more. In the catch, I'll add a short Toast saying "Couldn't share screenshot", which needs the Toast import and uses the existing context field. A test should check that denying doesn't trigger another permission request, and that a thrown exception during sharing shows the toast.